Several callback parameters in the BBPOS device listener have meaningless or misleading names, such as arg0/arg1 on the OTA progress and remote update result callbacks, and pmanualEntryType on the manual PAN entry request. That makes the OTA handling hard to read and review. Give these parameters descriptive names without changing any behaviour.

BbposDevice's listener implements a set of BBDeviceController and BBDeviceOTAController callbacks. Several of them carry names that say nothing about their content. onReturnOTAProgress logs a double called arg0. onReturnRemoteConfigUpdateResult and onReturnRemoteFirmwareUpdateResult forward an OTAResult and a String, both named arg0/arg1, into handleOtaResult; they differ only in the isFwUpdate flag, which the doc comments explain. onRequestManualPanEntry takes pmanualEntryType, whose leading "p" is unclear and does not match the ManualPanEntryType type.

I rename these to progress, result/message and manualPanEntryType. Every use is local to each method body: the Timber format call and the two handleOtaResult calls. The argument order and the false/true flag stay the same, so behaviour does not change. Java parameter names are not part of the override signature, so the interface contract is unaffected. I leave the other arg0 callbacks alone for now, since they are empty or unrelated. This fits the same cleanup in IdTechListener, which drops a redundant local copy of the swipe data, and in CloudCommerceTapToMobile, which renames mch and merchantNoAccount. No new test is needed. It is enough to check that the build succeeds and that existing OTA result handling still passes the right flag for config versus firmware updates.